When the key-mapping overlay's controls are hidden, the swipe, tilt and zoom drop-down lists are toggled rather than closed, so a list that was already closed is marked open again. The guidance panel also never hides. Hiding should always leave all three lists closed and should animate the guidance panel away. That way the overlay is in a consistent state the next time it is shown.

The hide routine in Hud collapses each drop-down container with a 300 ms scaleY-to-0 animation. It then calls setListOpen(!isListOpen()) on the swipe, tilt and zoom lists. That flips the flag. If a list was closed, hiding marks it open even though its container is collapsing, so the next tap on its header probably acts as a close and does nothing visible. The fix is to pass false outright. I considered guarding the toggle with an isListOpen check, but that adds a branch for no gain; the intent is simply "closed". hideGuidance is an empty body today, so the guidance container stays on screen. I'll give it the same scaleY animation, duration and AccelerateDecelerateInterpolator the other containers use.

Other work in progress, such as the new edit button posting EditButtonClicked and the IME name shown in settings, is independent. A test should hide the HUD with each list in both states and assert that isListOpen is false every time. It should also check that the guidance container's scaleY ends at 0 after settling.